Wi-Fi pairing between prompter screens has three faults. A slave screen of a different size is not always told so: after a slave of the same size has checked in, a later slave of another size should still get the "not same screen size" reply. If network service discovery fails to start, the app can crash instead of carrying on. And when the screen is closed, the device keeps advertising itself on the network. Closing should withdraw it, and a failed discovery should be survived quietly.

In NsdHelper, the discovery listener's onStartDiscoveryFailed calls nsdManager.stopServiceDiscovery(this) with no guard. When a start fails, the platform has already dropped that listener, so stopping it again is refused with an IllegalArgumentException, and that takes down the app. NsdHelper also has no way to end what it started. Nothing I know of stops discovery or unregisters the service when the activity goes away, which is probably why a destroyed screen stays registered. The screen-size reply is handled in MainActivity. Its handling of "SlaveScreenSize:w:h" probably remembers a match and does not report a later mismatch, but I still need to confirm that.

For the failure callback I keep the stop call and catch the IllegalArgumentException, rather than dropping the call. On platforms that do keep the listener, stopping it is still right. I also add a tearDown method to NsdHelper that stops discovery and unregisters the registration listener. Each step gets its own try/catch, because either one may never have started, and one refusal must not skip the other. The activity's destroy path then has to call tearDown, and I need to check where the helper lives there. For the screen size, each SlaveScreenSize message should be compared on its own against screenWidth and screenHeight.

The tests in WifiTest should pin down three things. First, send the matching size, then 1:1, and expect "GOT /prompter/NotSameScreenSize". Second, take the discovery listener, stop it through nsd, then call onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR and confirm nothing is thrown. Third, destroy the activity controller and assert that getRegisteredServiceInfo(registration) is null.